RecorderDispatcher still casts its single-argument callback targets to the project's own ResultCallback type. Callers now hand in plain Kotlin one-argument functions, so cases 27 and default would fail. Dispatch should accept standard Kotlin function values, matching the other dispatchers.

In RecorderDispatcher, case 27 and the default branch both cast obj2 to callbacks.ResultCallback and call invoke(obj). That interface only duplicates what kotlin.jvm.functions.Function1 already provides. Other adapters such as EkycCallbackAdapter, MultiFunctionAdapter and SwitchingCallback are dropping their own single-argument wrappers in favor of Function1. Once callers pass Kotlin lambdas, the ResultCallback cast would throw ClassCastException. So I'll cast to Function1 in both branches and swap the import.

I'm not switching to FutureCallback here. That fits DispatchRunnable, where the callback has onSuccess and onFailure, but these branches only ever call invoke with one value, so Function1 is the right shape. I still need to check whether anything else in the project references ResultCallback before deleting it. A test should dispatch kind 27 and some unmapped kind with a Kotlin lambda and assert the lambda receives obj exactly once without a cast error.